Three codec problems need fixing and covering in CodecTest. The CCITT decoder mishandles two-dimensional data whose rows are each padded to a byte boundary, so the next row starts on the wrong bits. An LZW stream that has reached its end-of-data code returns nothing after it is reset with new input. The bit-stream writer lets a negative value, or a byte at or above 0x80, spill into bits it has already written when the stream is not on a byte boundary. Each bug corrupts data silently.

On the decoder side, `CCITTInputStream` has a `byteAlignRows` setting, but the row-decoding routine returns `bp == columns` without skipping the padding after a row. For two-dimensional rows that padding is left in the bit stream, and the next row's codes are read from the wrong offset. My fix is to have that routine discard bits with `readBitField` until `bitStream.tell() % 8` is zero when `byteAlignRows` is set. The test is an 8-column image in 2D mode with byte-aligned rows: one row coded in horizontal mode as all black, then a row of V0 V0 that copies the reference row. Both rows must come out as 0xFF.

`LZWInputStream.reset` restores the code size, the table and `first`, but it leaves `ended` as it was. After a full decode the flag stays set, and a reset stream probably reports end of data at once. Clearing `ended` in `reset` fixes this. The existing LZW round-trip test passes the stream straight to `readAll`, so I keep it in a variable, decode the same encoded bytes a second time after `reset` and check that the output matches.

In `BitStreamOutputStream.write(value, bits)` the value is shifted into the current byte without masking. A negative value carries its sign bits into higher positions and ORs ones over bits written earlier. Masking the value to its low `bits` bits at the top of the method fixes every caller at once, which is better than asking callers to mask. The test writes 0, then -1 in 4 bits, then 0 in 3 bits, a false bit, and the byte 0x80, and expects 0x78, 0x40, 0x00. The 0x80 byte matters because the byte-array path probably passes a sign-extended byte through the same method.